The billing history record class declares its facet and currency properties (chargeFacets, meterRateFacets, meterUsageFacets, percentageFacets, currency) with a bare numeric flag value of 262. Nobody reading the class can tell which slot flags that means without working it out by hand, and the number is easy to get wrong when copied or edited. Each declaration should state its flags by name so they can be read and reviewed at a glance. The properties must behave exactly as they do today.

Right now each of the five properties in BTenantBillingHistoryRecord is created with newProperty(262, default, null). The defaults are BFacets.NULL for the four facet properties and the empty string for currency. The code runs fine, but the 262 is opaque. As I read it, it is the combination of transient, hidden and operator. The source shows the setting only as that number, so a reviewer has to decode it by hand to know whether these slots are saved, visible or operator-level.

The fix is to write the flags out from javax.baja.sys.Flags, as Flags.TRANSIENT | Flags.HIDDEN | Flags.OPERATOR, and add the Flags import. I'm not introducing a shared constant for the combination. Other classes use the same style of magic numbers, for example 262 in the invoice info and 259 and 5 elsewhere, and spelling each one out in place keeps every declaration readable on its own. The main risk is choosing the wrong flags, because a different set would change what gets saved or shown. So before I replace anything I'll check that the OR of the three named constants really equals 262. The defaults and the null facets argument stay exactly as they are.

Sibling classes in the same module use the same numeric pattern and should get the same treatment in this pass so the codebase stays consistent. Each of those values needs its own decoding rather than assuming it is also 262. A test should read the flags of each of the five properties and assert they equal the old literal. It should also check that the transient, hidden and operator bits are each set, so a later edit can't quietly drop one.